Many screens repeat the same few lines to fetch an XML feed over GET and parse it, with the same default connection flags. Game Leaders is one of them. This copy-paste is error-prone. Fetching and parsing a feed should be a single shared call that every caller uses alike.

Today GameLeadersActivity spawns a thread and calls ConnectionFactory.getConnection with GET, three nulls and true, true, true. It then calls NodeFactory.nodeFromBytes on connection.data only when successfulResponse() is true, and otherwise uses null. The schedule, injury, vertical-video, onboarding and Ticketmaster loaders repeat the same pattern. I'm putting one blocking helper on NodeFactory, since it already owns parsing. It takes a URL and returns the root Node, or null when the request fails or the body isn't XML. Each caller's root == null handling then works unchanged. Once the callers stop using them, their Connection and ConnectionFactory imports go. InjuryFragment keeps ConnectionFactory for addQueryParameters.

The helper stays blocking, so it must run off the main thread. Every caller already uses a Thread or Dispatchers.IO. One thing needs a look: the onboarding and Ticketmaster callers passed false as the second flag, and the helper uses true, so that difference has to be checked. A test should pin down three cases: a successful XML response returns the parsed root, and both a failed response and a non-XML body return null.